The checkbox animation tint callback only works against the short-named checkbox class and its field and tint-helper names, b, D, J and DrawableTint. It does not compile against the real Material checkbox API. It should work with MaterialCheckBox itself and keep its current behaviour. When an animation starts, the drawable gets a single color for the checked state. When it ends, the drawable gets the full button tint list. Nothing happens while no tint list is set.

Right now the callback keeps a reference to `b`. In onAnimationStart it reads the tint list from `host.D`. If that list is non-null, it tints the drawable with the list's color for the state array `host.J`, falling back to the list's default color. In onAnimationEnd it applies the whole list. Tinting goes through a `DrawableTint` helper. I will change the host type to MaterialCheckBox and read the list through its public getButtonTintList(). I will use DrawableCompat.setTint and setTintList in place of the helper. That removes most of the dependencies on these odd names.

The state array has no public accessor, so I will read the `currentStateChecked` field reflectively. This matches how the other call sites in this batch go through ReflectionSupport.field and invoke. It is better than keeping the short member names, which would not resolve against the library.

There are edge cases. If that field is renamed or the read fails, the result probably depends on how the helper handles failure, and that needs a look. If getColorForState receives a null state set, it probably returns the default color, but I should confirm that too. The null check on the tint list stays, so nothing is tinted when the list is absent.

A test should cover three things. First, start sets the state-specific color. Second, end sets the full list. Third, neither callback touches the drawable when the button tint list is null.